A couple of methods in ApiClient are hard to read because of cryptic local names. The managed-security setup uses `useMSlevel1` and `mlXmlP`. The evaluation setup uses `socknet` for the current connection and casts `output` and `error` to `OutputStream` for no clear reason. Newcomers have to decode these names before they can follow the request-metadata and HTTP-method logic. I want clear, descriptive names and no needless casts, with behaviour unchanged. Evaluation contexts, request variables and the managed-security level setting must all come out exactly as they do now.

Two spots read poorly today. The managed-security block takes the `use_managed_security_api` value from `conf` or falls back to `DefaultSettings`. It holds that value in `useMSlevel1` and builds an `XmlParserWrapper` called `mlXmlP`. If `UseManagedSecurityAPI` does not come out true, it calls `setLevel(1)`. The evaluation method builds an `EvalContext` with `output` and `error` explicitly cast to `OutputStream`. It then keeps `Connections.current()` in `socknet`. It reads the request method, the `X-HTTP-Method` header and `User-Agent` from it, but only when there is a connection, it has a request, and `replyMode` is not 8. None of the names say what they hold.

This is a pure readability pass. I rename `useMSlevel1` to `useManagedSecurity`, `mlXmlP` to `parser`, and `socknet` to `connection`, and drop the two casts. I am deliberately not touching the logic. The call that passes the string `"UseManagedSecurityAPI="` plus the value into `getAttribute` looks odd and its intent is unclear. Changing it would alter behaviour, though, so it stays exactly as written. The same goes for the POST-only handling of `X-HTTP-Method` and the lowercasing of values.

Dropping the casts is the one edit that could matter. The parameters are probably already declared as `OutputStream` or a subtype. I still need to check the `EvalContext` constructors. If there is an overload taking a more specific stream type, removing the cast could select a different constructor. If `output` or `error` were declared as something unrelated, the code would no longer compile, and the compiler would catch that. Each rename is local to its method, so I also need to confirm nothing else in scope already uses `parser` or `connection` as a name.

Tests should show nothing moved. With a request present and `replyMode` not 8, `data:httpmethod` must still be the lowercase method, or the header value for POST. `data:useragent` must still be the lowercased `User-Agent`. With `replyMode` 8, or no connection, or no request, neither variable should be set. On the managed-security side, a flag that is set but false must still lead to level 1.